The message-list interface has small inconsistencies. The parameter of processIsNoLongerAvailable is named processId, but its Javadoc says {0} is the process type id. The Messages proxy is created with a fully qualified reference to the interface itself. Tidy both so the code reads clearly and matches its documentation.

The interface IMessageList declares localized messages with @RuString, and a shared Messages field obtained from LocalizableFactory.create. The Javadoc on processIsNoLongerAvailable says the placeholder {0} receives the process type id, yet the parameter is called processId. A reader could pass the wrong identifier. Renaming the parameter to processTypeId aligns the signature with the comment. Parameter names are not part of the Java call contract, so callers compile unchanged. Substitution into the Russian template is probably positional via {0}, in which case the rename does not affect output. I'd still check that the factory does not bind by parameter name.

The Messages field passes com.e1c.g5rt.appengine.ui.esb.internal.IMessageList.class. Inside the interface the simple name IMessageList already resolves to the same type, because the field's declared type uses it. Shortening the reference is purely cosmetic, and the proxy is the same class either way. No other files need edits. Existing behaviour tests should keep passing, and checking that Messages.processIsNoLongerAvailable still formats the id into the string is enough.